Some requests reach ApiClient without a URL; the strCommand-style builders never set one. Such a call cannot reach the server: it probably fails before any network traffic instead of reaching the transaction API where those commands belong. Requests without a URL should go to the transaction API (Urls.IS_URL). Requests that carry their own URL should behave exactly as they do now.

Right now ApiClient picks a path from the request's contents. If there is a body or a parameter string, it sends `service.post(request.getUrl(), …)`. Otherwise it uses `service.get(withQuery(request), …)`. `withQuery` returns `request.getUrl()` directly when there is no parameter map, and otherwise feeds it to `HttpUrl.get`. When the URL is null, every one of these paths passes null on. `HttpUrl.get` will reject it, and Retrofit probably rejects a null dynamic URL too. So these requests cannot work today.

I could set the URL in each strCommand builder, but that spreads the same constant across many builders and any new one could forget it. I'd rather resolve it once in ApiClient with a small helper that falls back to Urls.IS_URL. That helper then needs to be used in all three places that read the URL: the POST, the plain GET and the query-building GET. I'll also note the default in the class Javadoc.

A request that sets its own URL must keep it. A test should cover three cases. A URL-less request with a parameter string should post to IS_URL. A URL-less request with a parameter map should GET IS_URL with the non-null entries added as query parameters. A request with an explicit URL should be unaffected.